The battle scene's sprite loader field is named `bonusSpawner`, but it spawns no bonuses. It loads and releases the effect and enemy sprites for the selected level. Inside that loader, the effect sprite array is called `stageSprites`. Both names mislead anyone reading the teardown or loading code, and the names should match what the objects hold.

The `BattleScene` field holds an `EnemyLoader`. `load()` builds one sprite array from `effectNames` for every level and a second from the selected level's row of `enemyNames`. `release()` frees each sprite's cached sound and then the sprite. The field name `bonusSpawner` says otherwise, and so does the teardown doc comment that lists it. Inside the loader, `stageSprites` holds the effect sprites, which is why it reads oddly beside `enemySprites`. I'll rename the field to `enemyLoader`, matching its type, and the array to `effectSprites`, matching `effectNames`. This is a pure rename with no behaviour change.

Other places have to follow. These are the doc comment in the scene, the `load()` call in `LoadTask.run()`, and every use in `EnemyLoader`. `stageSprites` has package access, so I still need to check the package for outside readers. The edge case stays as it is: `release()` assumes `load()` ran first. Compiling is the main check. A small test can confirm that load followed by release still leaves the arrays null.